The pre-payment failed screen, like several other screens, sets up each layout node through a project-local LayoutNodeListener.Setters holder and OffsetPacker helper instead of the setters that Compose's ComposeUiNode companion provides. The local setter names (DensitySetter, MeasurePolicySetter, LayoutChangedCaller) do not match what each call slot receives, since those slots carry the measure policy, the composition locals and the composite key hash. Node setup should use the standard Compose node setters, matching the other screens, so every node (root, scroll area, error block and chat row) is configured the same way Compose configures its own layouts.

Today every node in this screen follows the same pattern. It gets the compound key hash and the current composition local map, then touches LayoutNodeListener.companion. It builds the node from ComposeUiNode.Companion.getConstructor(), which already comes from Compose. Once the node is created or reused, it calls OffsetPacker.set twice: once with the measure policy and LayoutNodeListener.Setters.applyDensity, and once with the locals map and applyMeasurePolicy. The key hash is written through LayoutNodeListener.Setters.reapplyLayout, but only when the composer is inserting or the remembered value differs from the hash. The names do not fit what is passed. A "density" setter receives a measure policy, and a "measure policy" setter receives composition locals. So the local holder looks like a mislabelled copy of Compose's own setters, sitting next to a constructor that is already taken from ComposeUiNode.

I want every setter to come from the same place as the constructor. ComposeUiNode.Companion exposes getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, each a Function2. These map one-to-one onto the three slots used here. The helper that applies a setter to the current node is then frb.u, which takes the composer, the value and the Function2. The name frb is unclear, but it is the same helper the other screens are switching to, so I will use it here too. I could keep the local holder and only rename its fields. That would leave two sources of truth for node setters, while the constructor already comes from ComposeUiNode, so I am dropping the holder.

I will keep the local variable names applyDensity, applyMeasurePolicy and reapplyLayout. They are reused across the root, scroll, error and chat nodes, and renaming them touches every block. Their types change to kotlin.jvm.functions.Function2. The names no longer describe their contents: applyDensity will hold the measure-policy setter. That is worth a follow-up rename, but it does not affect behaviour. The key-hash block stays as it is. It still writes only when getInserting() is true or the remembered value differs, it still goes through StringBuilderUtil.updateCompositeKeyHash, and it still receives reapplyLayout, now a Function2 from getSetCompositeKeyHash.

The edge cases are the nested nodes. The scroll, error and chat nodes all reuse the three setter variables declared at the root. The chat node sits one level deeper inside a conditional. Each of these needs its OffsetPacker.set calls swapped as well, or the file mixes both helpers and fails to compile once the old types are gone. The root's ComposeUiNode.Companion.getClass() call replaces the LayoutNodeListener.companion.getClass() touch. It only forces the companion to load, so it has no effect of its own.

Beyond the call sites, this file's imports need updating: drop LayoutNodeListener and OffsetPacker, and import frb and ComposeUiNode if they are not already there. Other screens go through the same conversion, including HalfHourlyConsentsScreenKt, OnboardingScreenKt, AffordabilityHelpScreenKt and NumberStepper. Some of those used other helper names, such as setNode or applySetter, but they all converge on frb.u. Once no caller remains, the LayoutNodeListener.Setters holder and OffsetPacker can probably be removed, but I still need to search the project for any other users first.

A test should compose this screen and assert that the root column, the scrolled area, the error block and, when shown, the chat row all lay out and render. It should then trigger a recomposition and confirm that nodes are reused without errors. That pins down that the measure policy, locals and key hash are applied on insertion and left alone when unchanged.